On the "我的资产" screen, typing a name in the search box has no effect on the applications tab. The tab keeps listing every asset application no matter what is typed. When a user searches for "显示器", the tab should list only the applications for that goods name. Searching is the quickest way to find one application among many, so it needs to work on this tab too.

ApplyAssertFragment already receives the keyword through search(), which stores it in mGoodsName, resets pageNum to 1 and requests a fresh list. The fault is what it sends. Every request, whether from initData, onRefresh, load-more or search, builds an ApplyParamBean from only pageNum and pageSize. The keyword never reaches the presenter, so the server returns the full list. I'll add a goodsName field to ApplyParamBean and make the constructor take it, so no call site can leave it out. Then every request in the fragment passes mGoodsName, not only search().

Passing it everywhere matters. If load-more dropped the filter, page two would mix in unrelated items. If refresh dropped it, a pull-to-refresh would undo the search. Before any search, mGoodsName is probably null or empty, and the server should treat that as no filter; that still needs a check against the API. Any other callers of the two-argument constructor also need updating. The test should seed two applications and check that both are listed. After typing "显示器" it should find exactly one row, whose description is "申领显示器".